The bar mark layout still reads the chart's 3D settings through the old format accessors (flat, rotated, X and Y rotation, zoom) and uses the old integer pixel helper for pen sizes. Other series and tools, such as the marker, box and textured bar code, now use the renamed accessors (3D, orthogonal, rotation, tilt, depth offset). Bar marks need to read the same settings under the same names. That keeps them building against the updated format class, and keeps their face order, error caps and jitter depth consistent with the rest of the chart.

Today this layout asks the chart format a set of questions in the old vocabulary. It decides whether to pick a face-drawing order by testing `isFlat() == false && isRotated()`. It then branches on `getRotationX() % 360` and `getRotationY() % 360` against 90, 180 and 270 to choose the arguments for `drawFaces`. The jitter loop derives `depthFactor` and `yxRatio` from `getZoom()`. The error caps and the zero-size bounds convert the pen's width and height to pixels with `ChartUtils.scaleInt`.

The format class now names these concepts differently, and the sibling code has already moved over. `MarkerTool`, `LinkedSeries`, `TexturedBarSeries`, `AxisMarks` and `BoxSeries` all call `is3D()`. `TexturedBarSeries` pairs it with `isOrthogonal()`. `AxisMarks` uses `getRotation()` for the horizontal angle. This file is one of the remaining callers, so the job is a faithful rename. I map flat to orthogonal and rotated to 3D. The X rotation becomes `getRotation()` and the Y rotation becomes `getTilt()`. The zoom used for depth becomes `getDepthOffset()`. Pixel conversion becomes `ChartUtils.round`. The arithmetic, comparisons and branch structure all stay as they are.

I could add a thin adapter that keeps the old names on the format and forwards them. I prefer not to, because every other caller is switching and two vocabularies for the same setting invite drift. Another option is to collapse the rotation/tilt quadrant table into a lookup. That would be tidier, but it mixes a behaviour-sensitive refactor into what should be a mechanical rename, so I keep the nested branches exactly as they are.

The edge cases are the ones the code already has, and I am not changing them. The existing comment notes that Java's `%` keeps the sign. A negative rotation or tilt therefore always lands in a "<= 90" branch, and that still holds with `getRotation()` and `getTilt()`. If the depth offset is 0, `depthFactor` becomes a division by zero in double arithmetic, just as it did with zoom. I need to confirm that `getDepthOffset()` really is the quantity `getZoom()` supplied here, with the same 0–100-style scale. If it is scaled differently, the `/ 100` and `/ 10` divisors would silently change the jitter spread. For the caps, the guards `getPenStroke().getWidth() < errorHeight` and the height equivalent stay the same. The negated length for the left and bottom caps also stays. I still need to check that `ChartUtils.round` gives the same integer as `scaleInt` did for these pen sizes. If `scaleInt` applied a display-density factor that `round` does not, cap offsets and `bounds.yOffset`/`bounds.spanX` would shrink on scaled screens.

Beyond this file, every remaining caller of the old format accessors and of `scaleInt` probably needs the same treatment before the old names can go. I should search the project for `isFlat`, `isRotated`, `getRotationX`, `getRotationY`, `getZoom` and `scaleInt` rather than assume this is the last one. The inherited `LinkedSeries` already uses `is3D()`, so this subclass will be consistent with its parent once updated.

A test should render a bar series with error caps enabled and a pen narrower than the error height. It should assert that the right, left, top and bottom cap start points and lengths match the previous output. It should also drive the format through 3D, non-orthogonal settings with rotation and tilt in each quadrant, including a negative value. For each case it should check that `drawFaces` receives the same flag combination as before. A jitter case with a known depth offset should pin `depthFactor` and `yxRatio`. An orthogonal or non-3D case should confirm that no face-order branch is taken.